The click handlers for the invoice folder screen (resetting search, clearing the search text, choosing a sort option) each cast the activity's binding to the screen's binding type before touching its views. These casts should go away so the handlers read views directly and cannot fail on a cast.

Right now ResetSearchClick casts activity.binding to ActivityInvoiceFolderBinding before it clears and unfocuses etSearch and hides the keyboard. ClearSearchTextClick and SortOptionClick do the same for etSearch and tvSort. That means InvoiceFolderActivity exposes binding under a wider type, probably a generic base, and every caller has to narrow it again. Each cast is an unchecked assumption that would only fail at runtime. So I want InvoiceFolderActivity to expose binding as the concrete type. That likely means changing the activity or its base class, which still needs a look.

After that, the handlers can use activity.binding.run and plain property access. The now-unused ActivityInvoiceFolderBinding imports get dropped. The behaviour stays the same: ResetSearchClick still sets searchActive to false, empties keyword, clears the field, and hides the soft input. Any other callers that cast binding should be tidied the same way. A test should check that reset clears the text, drops focus, and turns search off.